The no-exam-day service has two reliability problems. First, listing no-exam days uses shared date formatters from code that may run on many threads at once. Concurrent requests can corrupt parsing, giving wrong timestamps or spurious parse failures. Second, the save path calls the exam-paper service for school stage, grade and subject data. If that call throws, returns a non-zero code, or returns no data, the method returns a failure response but leaves the surrounding transaction free to commit. Any writes it has already made are kept. Parsing should be reliable under concurrency, and these early failures should leave nothing persisted.

In the listing logic, holiday strings are split on "~". Each half is prefixed with the current year and suffixed with a time of day, then parsed with `yyyymmddHHmmss`. For custom ranges, each stored start and end date is formatted with `yyyymmdd` to a day string and parsed back with `yyyymmddHHmmssV2`. This widens the range to whole days. These look like `SimpleDateFormat` instances, given the `ParseException` handling, and probably live in shared fields. `SimpleDateFormat` keeps mutable calendar state, so concurrent `parse` calls on one instance can interleave. That produces garbage dates or odd exceptions. A service bean is a singleton, so that sharing is real.

The code suggests two routes. I could swap to `DateTimeFormatter` or build new formatters per call. I could also wrap access in a lock. Rewriting with java.time would touch the time-zone semantics the comments describe, and would change the parse patterns. I want the smallest change, so I'll synchronize on each parser around the builder call. Inside the streams the contention is brief. One gap remains: `yyyymmdd.format(...)` runs inside the block locked on `yyyymmddHHmmssV2`, not on `yyyymmdd` itself. So a concurrent user of `yyyymmdd` elsewhere would still share state. I should check where else that formatter is used and whether it needs the same guard.

In the save path, `examPaperFeign.listXueduanGradeSubjectExamTypes` is called, and there are three early exits: an exception, a non-zero `getCode()`, and empty data. Each returns `RestResponse.fail(...)` instead of throwing. The method runs under Spring's `@Transactional`, which rolls back only on exceptions that escape the method. A returned failure object therefore commits. Anything written earlier in the method stays. I need to confirm what precedes the call.

Throwing would break the controller contract, because callers expect a `RestResponse`. Instead I'll mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` before each of the three returns. That keeps the response unchanged and discards pending writes. It depends on the method actually running inside a Spring-managed transaction. If it were called without one, `currentTransactionStatus()` would throw `NoTransactionException`. I should verify the annotation sits on this method and that calls come through the proxy rather than from within the class. If this one joins an outer transaction, marking rollback-only makes the whole outer unit roll back. I'd also need to check whether that is acceptable to callers.

The only new import is `TransactionAspectSupport`. Nothing else in the file needs to change. I'm leaving the existing catch blocks alone, since malformed holiday entries still fail the list and bad custom entries are still dropped.

Tests should cover three things. One should run many concurrent list calls and assert that every returned start and end timestamp is at 00:00:00 and 23:59:59 of the expected days. Three save-path tests should each stub the feign client, one per case: throwing, a non-zero code, and empty data. Each should assert that the failure response comes back and that no rows persist afterwards. A control test should confirm the success path still commits.